In the trip editor screen, two local values have names that mislead anyone reading the code. The number computed from every other trip and handed to the editor body is called a fuel amount, although it works as the previous odometer reading (the "stan" that the new entry continues from). The remembered state handed to the editor body next to the source-of-entry state is called an error ("blad"), though it probably holds candidate values. Both should carry names that say what they hold, so reviewers stop misreading the editor's data flow. Behaviour must stay exactly the same.

The composable body first remembers a double. When the composer has nothing cached, it collects every trip except the one being edited into inputs. When no trip is selected, the comparison is against a null uuid. It then calls RouteCalculator.totalAmount(p, inputs, projekcja.states), stores the result with composer.d0 and reads it back through Number. That value is called fuelAmount and goes in as the first argument of TripEditorBody, right before stanVal. Given that position and the fact that it is a running total over the other trips, I read it as the previous odometer state that the edited entry continues from, not as fuel. So stanPoprzedni fits the rest of the Polish naming here: stanText, stanVal. Later, a state is remembered through T.d_2.K(b4.u_2.l, policy) and called blad, then passed to TripEditorBody between stanText and zrodloWpisu. Nothing in this method writes an error into it. I should check how TripEditorBody uses that parameter. I expect it holds a list of candidates, which makes kandydaci the honest name.

The cause is only naming. The logic is correct, but the names suggest a fuel calculation and an error flag that do not exist. That is the kind of thing that leads someone to "fix" the wrong thing. I considered also renaming the matching fields or constructor parameters inside TripEditorBody. If those carry the same misleading names, they deserve the same treatment. I want to keep this change to the local variables in this method, though, so the edit is purely mechanical and easy to check. TripEditorBody's internals can follow separately once I have confirmed what its fields do.

Both the Cached holder and the unwrapped value get renamed, and every use goes along with them: the empty comparison, the assignment from totalAmount, the d0 call, the doubleValue read, the T.W_2 cast, and the TripEditorBody argument list. The group keys 1614433543 and 1614460524 stay untouched, as do the argument order and the comments about computing the total once per screen lifetime. Any change to those would alter the composer slot layout or the meaning of the call. Because the variables are local, no other code can refer to them, so nothing outside this method needs to change.

No test is needed beyond making sure the code still compiles and the editor still behaves as before. The value shown as the previous state should match the total over the other trips. The total should still be computed only once, when the holder is first created. Whatever the kandydaci state drives in the editor should look the same. An existing screen test for the trip editor, if there is one, should pass unchanged.